The function that checks existing in-app purchases bridges the billing client's callback into a coroutine by hand, with its own deferred value. That boilerplate is noisy and easy to get wrong. The lookup should read as one plain suspending call, with the same behaviour.

Today the function builds a `CompletableDeferred<List<Purchase>>` and calls `queryPurchasesAsync` with a lambda. The lambda ignores the `BillingResult` and completes the deferred with the purchases. The function then awaits the deferred and searches the list for the "remove_bottom_banner_ad" product. This is the same callback-to-suspend adapter that the billing library's Kotlin extension already provides. The extension suspends and returns a result object that holds both the billing result and `purchasesList`, so I'll call it and read `purchasesList` directly. The `CompletableDeferred` import and the extra local can then go. Writing a shared helper of my own would only duplicate what the library ships.

Behaviour should not change. The billing result is still not inspected, and the same list feeds the `firstOrNull` lookup. The extension import has to resolve, so the build probably needs the billing Kotlin extensions artifact, and I need to check the dependency declaration. A test should pin down that a returned purchase containing that product still takes the owned branch, and that an empty list still reaches `onNotOwned`.